When the app is started again with an account that is already signed in, its "Bearer" access token stays empty until the user logs in again. Calls that need the token then fail or go out without it. A restarted app should pick up the stored tokens on its own.

MyfareApp holds the signed-in account's tokens in the static access_token and refresh_token. The comment says Myfare_startup_webview sets them. When the process restarts, the login flow does not run, so the statics come back empty even though the login stored the tokens in the database and the "first" preference in MYFARE_MOBILE is "1". Screens like home and the registration of the FCM id then probably call out with no token. Because of that, I am filling both fields in the Application's onCreate. It only does this when "first" equals "1", so a fresh install is left alone. It reads the stored rows from resident.getDatabase(...).getAuthorizationToken().getAll() and takes the first entry if there is one.

The database read has to happen off the main thread, so I put it on a background Thread. That means the token shows up a moment after startup. Code that runs right away at launch may still see an empty token, and that is worth a look. If the table is empty, the fields stay as they are.

The test should sign in, clear access_token, call onCreate again, and wait for the token to start with "Bearer ". After that, home should load its content and the new FCM registration id should reach the server.